On the 商品管理 screen, the 调出 and 调入 exchange lists stop paging for good once a next-page request fails. The spinner goes away, but scrolling to the bottom again never asks for that page, even after the server is reachable again. Separately, if a list is pulled to refresh and the screen is left before the answer arrives, the late reply can crash the app. Scrolling again after a failure should fetch the missing page. Replies that arrive after the screen has closed should be absorbed without a crash. Both need tests.

In CallOutFragment and CallInFragment, the scroll listener sets isLoading to true when the last item comes into view and then calls loadMore. The flag blocks repeat requests, and only getContent clears it, which means only a successful reply does. A failed request still reaches hidProgressDialog, which hides the progress bar and stops the swipe spinner, but isLoading stays true. From then on the listener skips every request, so the list looks finished when it is really stuck. Clearing isLoading in hidProgressDialog as well makes success and failure end the same way, and the next scroll to the bottom tries again.

The crash comes from the same reply path. getContent in both exchange fragments, and the reply handler in WaitGoodFragment, set the visibility of the empty or wuicon view. Those views are ButterKnife-bound, and onDestroyView unbinds them, so a reply that lands after the screen closes dereferences null. I could cancel outstanding requests on destroy, but I don't know whether the presenters keep a handle to cancel with, so that still needs a look. A null check on the bound view is small and local. It skips the empty-image and header work when the view is gone, while the adapter still takes the rows, and the test relies on that. The static instances matter here too: CallInRecodeFragment keeps one shared object, so its fields and the old activity stay reachable after the screen is destroyed. Clearing the static reference in onDestroy lets the next getInstance build a fresh fragment. The other singleton fragments probably deserve the same check.

In the test class I move the login into its own logIn method so a test can sign in again without reopening the screen. The new test opens the screen and calls server.after() so the next page cannot be had. For each exchange list it scrolls to the end, asserts that the progress bar is visible, and waits until it is hidden again. It then calls server.before() to restore the server, with fresh data, and logs in again. It scrolls up by 300 and back to the end, and asserts 12 rows, which shows the retry really happens.

For the second half, the test takes the adapters of WaitGoodFragment and both exchange lists and calls onRefresh on each. It closes the screen and waits until every adapter holds at least 10 items. That only passes if the late replies are handled without throwing on the unbound views.